Deck squat pace stats are wrong in two ways. The average pace divides the summed paces by the global rep counter, not by the number of recorded paces, so it drifts whenever those differ. A start time left over from an earlier exercise or set can also leak into the first rep of the next one. Both should report true per-exercise values.

Today DeckSquatsExercise is a singleton holding pendingStartMillis. It starts timing when the start time is null and posture is okay, and clears it after each recorded pace. Nothing clears it when a different ExerciseData comes in. If one set ends with a start time pending, the next set's first pace is measured from that stale moment. The average is exersizePaces.sum() divided by ConstantValues.COUNTER. COUNTER is global and need not match the number of paces in this exercise's list, so paces like [4.8, 5.0] only give 4.9 when COUNTER happens to be 2. I will switch to exersizePaces.average(), the mean of what was actually recorded.

For the timer, I will remember which exercise is being timed and compare by identity (!==) at the top of each frame. On a change I clear the pending start, so each new instance begins untimed. A value comparison could treat two sets as the same exercise. The fix has to go into every tracker that shares this pattern, including DeadBug, HighKnees, Climbers, WallSquats and DoubleUnders. average() on an empty list gives NaN. The list probably holds the fresh pace by this point, but that still needs a look. Tests should check that [4.8, 5.0] averages to 4.9 whatever COUNTER is, and that switching exercise instances discards a pending start.